Log uploads from the launcher always go to one fixed, hard-coded file-server host. They ignore the platform address the session is configured with. Uploads should reach the file server of whichever platform the device is actually using, so logs land where the rest of the session's traffic goes.

Right now `uploadToLogService` in `UploadHelper` calls `UploadHelper.upload` with an absolute URL literal for the file server's `/XHFileServer/file/upload/CA106002` endpoint. On any deployment or test environment pointed at a different platform, logs are sent to the wrong place. The session already knows the platform base address through `SessionData.getHttpUrl()`. The cleanest fix is to build the URL from that base plus the same path, rather than add a separate setting just for the file server. Only the host part changes; the path, the folder argument and the callback handling stay as they are.

One edge case: if `getHttpUrl()` returns a value with a trailing slash, the joined URL has a double slash. If the session is not initialised yet, it may be null, so that needs a look. A test should check that an upload reaches the configured base URL's file-server path.